The money box listener callbacks have names that don't match what they do. "Added" checks a box, "Updated" shows the report notice, and "Removed" opens the box in the external app. The names should say what each action does, so that listeners and the adapter are not misread.

Today the adapter's click handlers call onMoneyBoxRemoved from two views, and in the activity that callback opens the box through the external app. One handler calls onMoneyBoxUpdated, which shows the "신고기능은 준비중입니다" alert. Another calls onMoneyBoxAdded, which sets the check flag through AppState.toggleMoneyBoxCheck and saves it under "MoneyCheckKey". None of the names matches what the user actually does. "Removed" on an open tap is the worst, because someone reading the adapter would think a tap deletes the box.

I am renaming the three abstract methods in MoneyBoxListener to onMoneyBoxChecked, onMoneyBoxReported and onMoneyBoxOpened. I am keeping the abstract class, the signatures and the wiring as they are, so behaviour stays identical. Each adapter call site, including the two that open the box, switches to the matching name. The notifyDataSetChanged calls keep their place before the listener call. Because the methods are abstract, every subclass must rename as well. The activity does, and any other implementers probably need a look too. A test should check that each click reaches the right renamed callback.